Community controls in an app configuration have no value of their own. The value factory treats them like any generic control and gives them a plain value. That leaves no place to keep the community's questions for the screen being built alongside it. Community controls should get a value that can hold their questions content.

Right now SValueFactory.createValue walks a chain of type checks. It returns SFormValue for forms and SWebViewValue for the "web" type, and anything it doesn't recognise falls through to a plain SValue(controlId). A CommunityControl lands in that fallback, so the new community view has no structured value to bind to. The view factory now routes CommunityControl to SCommunityView. I want the value side to match: a new instanceof CommunityControl branch, placed before the fallback, that returns an SQuestionsValue.

SQuestionsValue seems to be built with a no-arg constructor and then given the id through setControlId, rather than taking an id in its constructor like the other values. I still need to check that it extends SValue, or whatever the factory's return type is, and that nothing else reads the id before it is set. Placement in the chain matters. A CommunityControl that also matched an earlier check would never reach the new branch, so I should check its type hierarchy against the earlier conditions. A test should pin down that a CommunityControl yields an SQuestionsValue carrying the given controlId, and that other unhandled controls still get a plain SValue.